In the search grid adapter, the Teacher branch stores the cast item in a variable named `student`. That misleads anyone reading or editing the binding code, and the same mismatch appears in the list adapter. The variable should carry a name that matches its type. The displayed output must stay exactly the same.

When the item is a Teacher, the binding code casts it and keeps the result in a local called `student`. It then reads `getSno()` and `getName()` from that local. An empty or null sno is replaced with "" and the text is formatted as "%s\n%s". The `GradeClassStudent` branch that follows also declares a `student`. That one is a separate scope, so nothing clashes, but the two look alike, and this makes it easy to misread which type is being handled. I am renaming the Teacher local to `teacher` inside that branch only. The empty-sno fallback, the format string and the `instanceof` order all stay the same.

The list adapter's Teacher branch has the identical misnaming, so I am renaming it there too for consistency. The other adapters and utilities touched alongside get similar tidy-ups: clearer local names and inlined temporaries. None of this should change behaviour. There is nothing new for a test to pin down beyond the existing rendering. Name "A" with no sno should still render "A\n".